The data-access code reaches shared configuration through names that say little about what they hold. The current app's id is read from a member of InitConfigStore called AppConfig2, and loaded creatives are cached in AdConfigHolder.adnInfoMap. Neither name matches what it holds: the init-time configuration and the creative cache. That makes the storage code harder to read and review. I want these shared members renamed to descriptive names and every caller updated, with no change at all in which rows are read or written or how cache keys are formed.

In this DAO the appId comes from InitConfigStore.AppConfig2 at every step. It scopes the single-creative lookup by app_adn_id. It scopes the full scan that registers each adapter and fills the cache. It is used in the existence check before an update, and it is written as the appid column on insert. The scan also puts each parsed AdConfig3.AdSlots.AdCreative into AdConfigHolder.adnInfoMap, keyed by appId plus creativeKey. Nothing here is broken. The trouble is that AppConfig2 hides what the object is, so a reader has to go look it up.

I am going with a straight rename: InitConfigStore.initConfig for the config and AdConfigHolder.creatives for the map. The other path would be a local alias, or a helper in this DAO that returns the appId. That would clean up only this one file and leave the bad names everywhere else. AdSlotDao reads the same appId in its queries and its update/insert binds. ControlImpl reads AdConfigHolder's material map, which is also getting a clearer name. So the fix belongs at the declarations, and every caller moves with them. Other readers of these fields across the project still need a look so none are left behind. The compiler should catch any I miss.

Behavior must stay exactly the same. The queries keep the same SQL and the same bound values in the same order. The last matching row still wins in the lookup. The result is still null when nothing matches or an error occurs. The update path still filters only on app_adn_id. The cache key stays a plain concatenation, so appId "a1" with creativeKey "k9" still gives "a1k9". Any code that builds that key on its own must keep using the same appId source, or lookups will quietly miss.

A test should do three things. First, insert a creative under the current appId and read it back. Second, confirm that a row stored under another appId is ignored. Third, confirm that the bulk load puts an entry into the renamed cache under the concatenated key and registers the adapter. Running the same cases against AdSlotDao would show the shared rename left slot storage unchanged too.